In CreditCardsUseCase, several methods build an Rx chain, store it in a throwaway local such as `deleted`, `startWith` or `result`, and return that local on the next line. In `handleAction` the `deleted` variable is even declared at the top of the method, away from the delete branch where it is used. This makes the code noisier and harder to read than it needs to be. The chains should be returned directly, with no intermediate locals. The emitted results, the scheduler use and the error handling must stay exactly the same.

Right now `handleAction` declares `Observable observable` and `Observable deleted` up front. In the delete branch it builds `deleteCall`, subscribes it on `schedulers.io()`, flatMaps to `loadCards()`, maps errors to a `CardError` with `levelup_delete_card_error`, assigns all of that to `deleted`, and returns it on the next line. The promote method does the same with a `startWith` local, and `loadCards` does it with a `result` local wrapping `cards.onErrorReturn(...)`. Nothing reads these variables except the return that follows, so they are pure noise. The early `deleted` declaration is worse, because it suggests a value that outlives its branch.

The fix is to return each expression directly and drop the `deleted` declaration. I'm keeping `observable` in `handleAction`, since the other branches assign to it. I also considered assigning the delete chain to `observable`, so the method has a single exit point. I decided against it. The delete branch already returns early, and matching that style with a direct return is the smaller, clearer edit. I'm also leaving the `cards` local in `loadCards`. It names a long multi-line chain, and splitting it from the error mapping still reads well.

There are no behavioural edge cases, because every operator chain stays identical: the same schedulers, the same `startWith(CreditCardResult.CardsLoading.instance)`, and the same error string resources. One thing to watch is operator order in the promote method. `startWith` must stay after `map` so that the loading emission is not passed through the `(CreditCard)` cast. I'll also check that removing `deleted` leaves no other reference to it in the method.

Other files in this cleanup probably get similar treatment, but each needs its own check. For tests, existing use case tests, if any, should pass unchanged. They should pin down three things. Delete emits reloaded cards, or `CardError(levelup_delete_card_error)` on failure. Promote emits `CardsLoading` then `CardPromoted`, or the promote error. `loadCards` maps failures to `levelup_refresh_cards_error`.